The local folder and video adapter stops reporting load completion once its RecyclerView is detached and the adapter is attached again, for example when the same adapter is reused after a view is recreated. After reattachment, data changes should again trigger the load-finished callback. Detaching more than once should also not try to unregister the observer twice.

At present the constructor registers `observer`, which turns every notifyDataSetChanged into an onLoadFinished callback. `onDetachedFromRecyclerView` unregisters it without any condition. Nothing registers it again, so if the adapter instance outlives its RecyclerView and is attached to a new one, the callbacks stop for good. Also, a second detach would call unregisterAdapterDataObserver on an observer that is already gone. I believe RecyclerView's observable throws in that case, but I still need to check that.

I'll keep the registration in the constructor so behaviour before the first attach doesn't change. I'll track the state in a boolean set there. Then I'll override `onAttachedToRecyclerView` to register only when the boolean is false, and guard the unregister in detach the same way. I could register only in onAttached and drop the constructor call, but that would lose callbacks for data set before attachment. The boolean also keeps attach from adding the observer twice, since the adapter is already registered after construction. A test should cover three cases: attach, detach, reattach, then notify, and expect onLoadFinished; a double detach that doesn't throw; and an initial attach that doesn't register twice.